Which way a unit faces is stored as a bare number: 701 for up, 702 for left, 703 for down, 704 for right. These numbers are repeated all over the enemy AI, the player attack code and the movement code. One class keeps a comment just to say which number means which way. A wrong digit would compile and quietly pick the wrong sprite or attack animation. I want each direction to have a readable name in the shared constants, used everywhere facing is set or checked, with game behaviour exactly as it is now.

Right now the AI_Parent attack routines work out facing by comparing the enemy's grid position with the target's. A differing column gives 704 or 702, and 702 also flips the sprite horizontally. A target in a greater row gives 703, and anything else falls back to 701. The value goes into flag.setFaceDirection, and a few lines later a switch on flag.getFaceDirection() picks ANIMATION_ATTACK_UP, LEFT, DOWN or RIGHT with their frame ranges. multiSkillAttack always faces down. The movement path sets the same numbers in each onModifierStarted callback, next to EnemyAnimation.dash(2/0/1/3, sp).

The trouble is that the meaning of 701–704 lives only in people's heads, plus a comment in AI_HIT_AWAY ("701 上, 702 左, 703 下, 704 右"). The same literals show up in AI_ASSASSIN, SimpleSkillAttack, MultiSkillAttack and Move. A swapped 702/704 in one branch would still compile, and it would only show up as a character attacking with the wrong animation. AI_Parent already pulls its animation names from ConstantList, so the directions belong there too. I'll add FACE_UP, FACE_LEFT, FACE_DOWN and FACE_RIGHT and replace every literal.

I thought about an enum. The code points away from it for now. The flag's face direction is an int, and other code probably compares or stores it as one. An enum would mean changing the flag's type and every caller in a single step. Plain int constants are also what the existing switch statements need. A case label must be a compile-time constant, so the new fields have to be static final int with literal initialisers, not values computed at runtime. I'll keep the numeric values at exactly 701–704. That way any place I miss, or any saved state that holds the raw number, still agrees.

The mapping has to be carried over exactly: 701 is up, 702 is left, 703 is down, 704 is right. The horizontal flip stays tied to left only. The dash indices passed to EnemyAnimation.dash and S.animate_Dash use a different scheme (2 up, 0 left, 1 down, 3 right). They are not face directions, so I leave them alone rather than forcing them onto the new names. AI_HIT_AWAY and AI_ASSASSIN note that a facing outside 701–704 starts no animation and ends the chain. That stays true, because only the labels change.

Other files need the same treatment. AI_Parent already imports ConstantList. Move, SimpleSkillAttack and MultiSkillAttack need the import added. I'll also search the project for any remaining 701–704 literals, since other places probably read or set facing too. The stale comment in AI_HIT_AWAY could eventually point at the constants instead, but it is harmless as it stands.

Behaviour should not change at all, so a test should pin the old values down. The four constants should equal 701, 702, 703 and 704. For an enemy whose target is in a greater column, the attack should record FACE_RIGHT without flipping, and a smaller column should give FACE_LEFT with a flip. The same column with a greater row index should give FACE_DOWN, and the remaining case should give FACE_UP. Each facing should pick the same attack animation and frame range as before, for example 23–25 for up and 29–31 for down.